The shared sync library renamed its constructor parameters. The upload handler base class now takes `remoteRepresentationClass`, and `RequestDescriptorImpl` now takes `httpRequestType` and `remotePath`. The meeting upload handler still uses the old names, so it no longer compiles against the library. It needs to build again with its requests unchanged.

The meeting upload handler passes `responseClass = MeetingResponseDto::class` to its base class. It builds a `RequestDescriptorImpl` for each `ChangeType` with a `method` argument: POST to the base url for CREATE, and PUT or DELETE to `$url/${uploadable.uniqueId}` for UPDATE and DELETE. The library's parameter names have changed underneath it. Other call sites are already inconsistent: some use `httpMethod`/`urlPath`, and this one uses `method`/`remotePath`. That points to a drift in naming, not a change in behaviour. Because these are named arguments, the old names simply fail to compile.

I will only rename the arguments to `remoteRepresentationClass` and `httpRequestType` and keep `remotePath`. The values, paths and the when-branches stay as they are. The same update has already gone into the section upload handler and the list fetchable configurations. Other uses of `RequestDescriptorImpl` in the project still need a look. Tests should check that each change type still produces the same HTTP method and path.